The locale helper in the common util package is being renamed from LocaleUtil to LocaleUtils. The account login and verification-code screens still refer to the old name and will not compile once it goes. Every caller needs to use the new class name, with no change in behaviour.

LoginQuickFragment imports com.dorratec.common.util.LocaleUtil. In initViewModelState it compares "zh_CN".toLowerCase(), which is "zh_cn", against LocaleUtil.getLocale() to decide phone mode. LoginFragment and GetCodeFragment use the same check. With the class now named LocaleUtils, those references break. I could keep a deprecated LocaleUtil alias that forwards to the new class, but that leaves two names for one helper. Pointing each caller at LocaleUtils keeps a single name. I change only the import and the call and leave the exact-match comparison as it is, so phone mode still turns on only when getLocale returns exactly "zh_cn".

The comments in LoginFragment name the helper, so they should say LocaleUtils too. Other callers in the project probably exist and still need a search for the old name. A test should check that phone mode is on when the locale is exactly "zh_cn" and off for any other value.